The persisted workout models no longer line up with the Realm schema and the Kotlin runtime the app builds against. Workout implements a proxy interface and calls helper classes whose names don't match what the build provides. Its stored field names differ from the schema's, and nothing marks the id as the primary key, so lookups and updates by id don't behave. Callers expect setId/getId, setSequenceIndex, setWorkSeconds and setRestSeconds. The work and rest setters also look like they write each other's value. Workout, WorkoutRecord, TimerSequence and Interval should compile, map to the right columns and store what they are given.

Today Workout extends RealmObject and implements an interface called w0_2. Its constructors call f0() on RealmObjectProxy. Null checks go through runtime.Checks, and the companion takes a runtime.SyntheticMarker. The fields are uuid, descr, category, type and recordable. None of them carries a primary-key annotation. The public API has setUuid/getUuid, setSequenceOrdinal, setWorkSecondsValue and setRestSecondsValue. The short accessors (a, c, e, g, k, m, w, Z, y0, M0 and so on) read and write those fields directly.

The problem is that these names don't match what Realm generates for a class in com.syvevex.crossfittimer.models.workouts, or what the Kotlin runtime provides. The proxy interface Realm expects here is com_syvevex_crossfittimer_models_workouts_WorkoutRealmProxyInterface. The context hook on RealmObjectProxy is realm$injectObjectContext, and the null-check helpers live in kotlin.jvm.internal.Intrinsics alongside DefaultConstructorMarker. The column names the schema uses are probably id, content, workoutCategory, workoutType and isFavorite, with id as the @PrimaryKey. So I'm renaming the fields rather than adding a mapping layer. The accessors keep their short names and only change which field they touch. Realm binds by field name, so renaming at the field is the smallest change that keeps every accessor and public getter working.

The public setters need care. setWorkSecondsValue currently forwards to S and setRestSecondsValue forwards to O. That pairing looks crossed, since the rest value would land in the work field and the reverse. When I rename them to setWorkSeconds and setRestSeconds, I'm routing work seconds through O and rest seconds through S. I still need to check the bodies of O and S, and what getWorkSeconds and the rest getter read, so that each setter and its getter meet on the same field. setUuid/getUuid become setId/getId and setSequenceOrdinal becomes setSequenceIndex. Every caller of the old names has to be updated, which probably touches the UI and repository code.

The same treatment applies to the sibling models. WorkoutRecord gets its full proxy interface, a @PrimaryKey id in place of uuid, realm$injectObjectContext and Intrinsics. TimerSequence gains a @PrimaryKey id that holds the generated UUID. Its displayName field goes away, and the display name moves into name, which held that UUID. Interval swaps its interface, Intrinsics and DefaultConstructorMarker. The overridden accessor methods must exist on the new interfaces, otherwise the @Override annotations fail. That is worth a look once Realm regenerates them.

Edge cases: ids come from UUID.randomUUID(), so fresh objects won't collide on the primary key. But setId(String) accepts any non-null string, and copying one in twice would clash. isSameAs still ignores the id, records and workoutOrdinal, so two separately built workouts with the same settings still compare equal. The boolean now named isFavorite is still read by Z() and written by y0(). Its meaning for callers should be checked, because the parameter name still says "recordable". Renaming persisted columns may also need a schema version bump or migration if any data was written under the old names. That needs a look before release.

Tests should pin down several things. A new Workout has a non-empty id readable through getId, and setId round-trips. setWorkSeconds and setRestSeconds each come back through their own getter and don't touch each other. setCategory and setType store ordinals that read back as the same enum. setDescr and setName still reject null. isSameAs still treats two default workouts as equal. A Realm-backed test should confirm that an object can be written and found again by its primary key.